In AppDriver, the loop that looks for a window overlaying a view recomputes the view's on-screen root bounds and its in-window location for every candidate window. These values never change during the loop. They should be computed once, so the loop costs less and reads more clearly, with the same result.

The method gathers root views into a stack. It walks from the top down to just above the view's own root and skips windows that are not touchable, not attached or not visible. It returns the first window that is neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE. Otherwise it tests whether the touch point lies inside that window's on-screen rect. For that test, each pass through the loop that reaches it calls onScreen(view.getRootView()), allocates an int[2], and calls getLocationInWindow. None of these depend on the loop variable, so the work is repeated for nothing.

I'll move those three statements in front of the loop so they run once. A small cost is that they now also run when the loop body never reaches the contains check, for example when the stack holds nothing above the view's root. That is harmless as long as onScreen and getLocationInWindow have no side effects, which still needs a look. Behaviour should stay the same. A test should confirm that a touch over an overlay window still returns that window and that a touch outside every overlay still returns null.